The message classes (Message, Response and related types) are being moved to idiomatic Kotlin properties, so their setType/setSeq/setParams setter methods go away. ClientContext still calls those setters and no longer compiles. It needs to build again, with outgoing messages still stamped with the same type, sequence number and params.

Right now ClientContext.sendMessage sets the message type and sequence through explicit setter calls, setType and setSeq. The sequence number comes from sequence.getAndIncrement(), so each message gets a distinct, increasing seq. The method then sends message.toString() over the connection. sendSuccessResponse builds a Response from the request and sets its payload with setParams. Once the message types expose type, seq and params as Kotlin var properties, those setter calls break. The fix is to assign the properties directly, which keeps the same values and order of operations.

I'm not adding Java-style setters back to the message classes for the sake of this caller. Property assignment is what Kotlin expects, and the same names carry over. One thing to check: the property types must still accept a String, whatever getAndIncrement returns, and Any?, because null args have to stay valid for params. Other callers of these setters elsewhere probably need the same update. A test should confirm that serialized messages still carry the type, an increasing seq starting at 0, and the params.